On a fresh install the app opens straight into the story deck and never asks the person for their privacy and tracking choices. The consent screen should come first on the first launch, before any other step of the start. Once a choice is saved, the start should carry on normally. Later launches should skip the screen because the choice is remembered. This matters because trackers should only run with the person's consent.

Right now SplashActivity's onCreate sets the layout and goes straight into the start logic. If the session is valid and the store has stories, it opens the deck. Otherwise it syncs. Nothing checks whether a consent choice exists. Consent is stored in the default shared preferences under "completeOptanonCookie". I'll move the existing start logic into its own method. onCreate will call it only when that key is present, and otherwise call consentManagement.launchInitialConsent(). That call probably starts the consent screen for a result with request code 1. I still need to confirm that code in ConsentLauncher.

onActivityResult then resumes the start when requestCode is 1. I don't check resultCode. Whatever the person does on the screen, the app should still continue rather than sit on the splash. Gating inside onCreate is simpler than adding a separate launcher activity, and a result callback keeps the existing sync/deck logic untouched.

StartTest has to treat the launch as a fresh install. That means clearing the main Realm store and pointing the consent SDK at a local stub server. It should drive the consent screen when request code 1 is asked for, and it should check that the screen appears only on the first launch.